In Item, the cached grayscale icon lives in a field named scaledIcon. It holds the grayscale form of icon2, not a scaled one, so the name misleads anyone reading the icon code, especially next to the actual scaling logic. The field's name should say that it holds the grayscale icon.

Right now getGrayscaleIcon lazily fills scaledIcon on first call with ImageUtils.toGrayscale(this.icon2) and returns it. The copy method also copies scaledIcon across to toItem together with label, enabled and icon2. Nothing in the class scales this image. The name probably just clashes with the comment below about scaling icons larger than 28x28, so a reader could easily confuse the two. I am renaming the field to grayscaleIcon rather than adding a comment to explain it, because the name is the problem.

The field is private, so the only places to update are the declaration, the null check and assignment in getGrayscaleIcon, its return, and the copy into toItem. The public getter keeps its name and behaviour, so callers are unaffected. It is still worth a quick search for any reflection or serialization that refers to the field by name. Nothing changes in behaviour, so a test only needs to pin down the current contract. getGrayscaleIcon should return the same cached instance on repeated calls, and a copied item should share it.